SynopsisFragment writes its argument under the literal "text" in getInstance and reads it back under that same literal in onViewCreated. If the two copies ever drift apart, the synopsis quietly shows empty. The key should be defined once in a shared place, matching how the other fragments are going.

Today getInstance puts the synopsis into a Bundle with putString("text", text), and onViewCreated reads it back with arguments?.getString("text"). The code's own comment says a missing "text" argument leaves the view empty. So a typo on either side fails silently, with no crash and only a blank txtOverview. I am moving other magic values into shared constants under club.ixbenix.app.util: the "Specification" key in SpecificationFragment, the 5000L slider period, and the "HSH" log tag. This key belongs there too, so I import a TEXT constant and use it in both places. A private companion const would also work, but it breaks with the shared-util pattern the other files now use.

The constant has to be defined in util. Its value probably should stay "text", so nothing else that relies on this key breaks. Still, any other caller building this fragment's bundle by hand needs a look. A test should create the fragment with getInstance("abc") and check that txtOverview shows "abc".